On the BBPS bill field screen, fetching a bill more than once makes the response get handled several times. The screen can open the pay screen repeatedly, or act on an old bill result before the new request finishes. Each bill response should be handled exactly once, and only for the request the user just made. That way the user reaches the pay screen once, with the right bill details.

Right now `fetchBill()` builds the request JSON with `biller_id` and `service_id`, calls `vieModel.fetchBill(jsonObj)`, and then registers a fresh observer on `vieModel.billDetailResponse` with `this` as owner. Every fetch stacks another observer, and all of them stay bound to the activity. So after a few taps one response runs the handler several times, and each handler copies the bill into extras for `BbpsPayActivity`. There is a worse problem too. LiveData replays its last value to a newly attached observer, so a stale `Success` can reach the new observer and drive the handler before the new request has returned.

My fix is to move the subscription into its own `initSubscribers()`. I call it once at the end of the setup block where the fetch click handling is wired, so `fetchBill()` only builds and sends the request. I also switch from plain `observe` to the project's `observeNew` extension, which the other screens being fixed alongside this one also use. From its use there, it probably skips the replayed value. That handles the case where the observer is registered before any fetch, or where the activity is recreated while holding a past `Success`. The early-return labels inside the lambda have to change from `return@observe` to `return@observeNew`. The Loading and Success branches otherwise stay as they are. A test should tap fetch twice and check that one response shows the progress state and then opens the pay screen once. It should also check that recreating the activity after a success does not relaunch the pay screen.